The MySinglePageInfoflow struct calls Ice runtime helpers by short, unclear names such as HashUtil.a, BasicStream.a and BasicStream.E. It should call the runtime's named hashing and string read/write methods instead, so the code builds against the Ice library and stays readable alongside the other slice structs.

Right now hashCode in MySinglePageInfoflow starts from 5381 and feeds the scoped type name, then msgId, then highlightContent, into IceInternal.HashUtil.a. The __write method sends both fields through __os.a, and __read fills them with __is.E(). Both fields are strings, so each call maps directly onto the named string overload. HashUtil.hashAdd replaces a, BasicStream.writeString replaces the writes, and readString replaces the reads. The field order in __write and __read has to stay the same (msgId, then highlightContent) so the wire layout doesn't change. The hash order stays the same too.

The same cryptic calls appear in MySearchInfoflow, MyPushJob, MyModifyAuthParam, MyLikeParam and MyFileCommintResponse. All of those structs except MySearchInfoflow also have long and int fields, which need writeLong/readLong and writeInt/readInt, so I will convert them together and check any remaining structs. A test should round-trip an instance through BasicStream, including null or empty strings, and confirm that equal instances produce equal hashes.